The layout binding classes, including the cover header binding, depend on a pair of in-project types with unclear names, `t2.a_2` and `t2.b_2`, instead of the AndroidX view binding library. Anything that expects a standard view binding cannot accept these classes, and readers cannot tell what the helper calls do. I want every binding class to implement the standard AndroidX binding interface and use its stock child-view lookup. Their behaviour must stay the same: the same lookup order, the same failure on the first missing view, and the same types on the fields.

Today `CoverHeaderBinding` implements `a_2`. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `R.id.left_panel`, goes on to the `cover_avatar_*` ids, and ends at `R.id.summary`. For each id it calls `b_2.a(rootView, id)` and, except for the plain `View` divider, casts the result to the field's type. If the result is null, it breaks out so the missing id can be reported. The root is taken by casting `rootView` to `RelativeLayout`. The same pattern appears in `CardItemBinding`, `ItemImageBinding` and `ProfileBinding`. `ProfileBinding` spells the types fully qualified and uses raw numeric ids rather than `R.id` constants.

The problem is that names like `a_2` and `b_2.a` say nothing about their contract. They also tie the bindings to a local package instead of the library that defines this pattern. From the call sites, `b_2.a` looks like a child lookup by id that returns null when nothing matches, and `a_2` looks like the binding interface. I'd rather rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose contract is documented. Before swapping, I still need to open `b_2.a` and confirm it searches the children of the root the way `findChildViewById` does. If it also matched the root itself, or searched differently, a binding could start failing where it used to succeed.

I could keep the `t2` types and just rename them, or wrap the library behind them. Either way a second abstraction survives, and code that asks for a `ViewBinding` still cannot take these classes. Rewriting every lookup as a plain `findViewById` would also work, but it would drift from the shape the other bindings share. So the cleanest approach is a mechanical swap: change the implemented interface and the lookup call, and leave the casts, the null checks and the `missingId` structure untouched.

The edge cases follow from that shape, and the swap should preserve each of them. When several views are missing, the lookup order decides which one is reported, so I must not reorder anything. A view that exists under the right id but has the wrong type throws `ClassCastException`, not the missing-view message. That is still true after the swap, because the casts stay. `divider` is kept as a plain `View`, so any view type binds there. Implementing `ViewBinding` requires a non-null `getRoot()`. I need to check that the accessor each class already has for `root` or `rootView` matches that signature. If `a_2` named that method differently, the method has to be renamed.

This has to happen across every binding class that references `t2`, not only the ones I have open. Some use imports and `ProfileBinding` uses qualified names, so a search for both forms is needed. The build must declare the viewbinding dependency; that still needs a look. The `t2` classes can only be deleted once nothing references them, which also needs checking.

A test should inflate the cover header layout complete and assert that bind returns an instance of `ViewBinding` whose root is the inflated `RelativeLayout`. Every field should be non-null. Removing a view from the layout should make bind fail and report that view's id. Removing two views should report the earlier one in the lookup order. Putting a view of the wrong type under a typed id should produce `ClassCastException`.